The AiZenvino result page does not show its generated invitations correctly. When the template list arrives, the observer treats the items as RenroZo templates and hands them to the adapter through an unclear method, `b`. The generated invitation cards should appear in the result list, one per template.

In `ResultObserver`, type 1 casts the delivered value to `List<RenroZoTemplate>`, sets `fragment.counter` to its size and calls `fragment.resultAdapter.b(templates)`. The fragment now declares `resultAdapter` as an `ElteTiaResultAdapter`, and `TemplateRepository` keeps `thumbnails` as a list of `ElteTiaResultData`. So the observer has to cast to `List<ElteTiaResultData>` and pass the list to the adapter's `submitList`, which is probably the ListAdapter entry point. Casting to the old type, or going through the obscure `b`, would no longer match the adapter's item type.

The counter still resets to the list size and is not added to. The cast stays unchecked, so a list of some other item type would only fail later, when an element is read. The type-0 and else branches are left alone. I still need to check which LiveData feeds observer type 1. If it is `RenvaVanSelector.templateLiveData`, which is typed as `List<Any>`, whatever posts to it must post `ElteTiaResultData`. A test should deliver a list of `ElteTiaResultData` and check both the adapter's contents and `counter`.